The download tests only cover saving a multi-section file into an empty downloads folder, under a name that has an extension. Nothing checks what happens when a copy with the same name is already there, or when the name has no extension at all. A user who downloads a file such as README twice should keep the earlier copy and get the new one saved whole beside it, under the same name with the time added. I want a test that pins this down so the naming and joining behaviour cannot break unnoticed.

The current test, downloadsAFileOfSeveralSectionsWhole, puts a 40000-byte big.txt on the usb side, waits for the list to show exactly photos, beach.jpg, big.txt and notes.txt, ticks big.txt, calls downLoadConfClick and polls until a big.txt of the right length appears in the download path. That proves the 32768 and 7232 byte sections are joined in order, but only for a fresh name with a dot in it. The collision path, where the saved name gets the time added, is not exercised, and a name with no extension is the case most likely to trip logic that builds the new name around an extension.

I will reuse the same 40000-byte text so the two-section join is still covered, but name the file README and write a short "an earlier copy" file named README into the downloads folder first, creating the folder if needed. Instead of awaiting the exact list contents, I poll until an item named README shows up, so the test no longer depends on the full listing. I call sdCard() before writing the file rather than after.

For the check, I do not want to pin the exact time format, so I list the downloads folder for names starting with "README-" and poll until one exists and its length matches the text. That prefix filter leaves out the earlier README itself. The test then asserts that exactly one such file exists and that its content equals the full text. This catches a second copy being written, the content being truncated, or the sections being out of order. No production code changes are planned here.